A reply to an approval document carries only text today: there is no way to attach a picture, though the affair reply box now accepts one. Approvers need to send a picture with their answer, uploaded and stored with the audit record, and the document's detail screen should show that attachment once the reply returns.

ApprovalTest's approval flow currently fills in the reply content, sends it from the menu, and then checks only two things: that the docu is marked done and that the docuAudi row has the right replyContent. ApprovalActivity is gaining an attach control, c2_approval_attach, which picks a picture. The picture is uploaded when picked. The activity then reports it through getDocAuditFile and getDocPathName, so the test has to exercise that path. Otherwise it would prove nothing about the attachment reaching the server.

I'm following the approach AffairTest takes for affair replies. AreaC.attachPicture picks a picture and returns the file name. The test then checks that the audit row's filenames equals that name, and that the stored file behind DocAuditFile, resolved through Uri.parse(...).getPath(), is non-empty. That guards against only the name being sent with no upload. Asserting only filenames would be the weaker choice. After that, I feed RESULT_OK back to the detail activity as the result for the reply intent and wait until the detail view's texts contain the attachment name. This shows the detail screen refreshes and lists the reply's file. The test also needs imports for Uri and JsonObject, and the attachment has to be picked before the send click.